If the phone is turned while the location permission prompt is showing over the device list, granting permission afterwards should still make the rebuilt device list start searching for devices. Otherwise the user is left on a list that never scans after answering the prompt.

The existing tests open DeviceListActivity directly through Robolectric and check that it is searching. None of them covers a configuration change that happens while the location prompt is up. In that case the activity and its fragment are rebuilt. The permission answer then probably lands on, or is remembered by, the instance that no longer exists, so the new list never begins its scan. I would rather have the rebuilt list act on the answer when it arrives than try to keep the old instance alive or re-ask for permission. Re-asking would show the prompt twice.

The test needs to go through the real app flow with AppHost. To keep the flow on the device list, I fill in the profile preferences first: AGE 30, SEX Male, MEASUREMENT_UNITS Metric and WEIGHT 80. These are committed synchronously, so they are in place before start. The test then rotates to landscape, answers the permission request with a grant, and asserts that the top activity is a DeviceListActivity and is searching. This pins down two things: the answer survives the rebuild, and it reaches the new instance rather than the old one. The fix itself probably lives in the device list code and still needs a look there.